Null-safe equality and parameter checks are routed through a local helper, `oi.Checks`, and a few similar wrappers, even though the Kotlin runtime already provides the same checks. Make these call sites use the standard Kotlin intrinsics so there is one consistent, well-known way of doing them. Behaviour should not change.

In PlayerCallbackHandler the text-change check compares `loginState.a.X` against the untransformed text, which is null when `untransformedText` is null. It uses `Checks.equal` from `oi`. If they differ, it resets the handle state to `HandleState.None` and clears the boolean state when it is set. The same kind of helper appears under other names elsewhere: `Checks.areEqual`, `Checks.equal`, `Checks.requireParam`, `Checks.checkNotNullParameter` and `ObjectChecks.isEqual`. That spread is the problem. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I am standardising on it rather than tidying up the local wrappers.

In this file I only swap the import and replace `Checks.equal` with `Intrinsics.areEqual`. The null case has to keep working: two nulls compare equal, and a null against a non-null string compares unequal. I assume `Checks.equal` already behaved this way, but that still needs checking. The other files need the same substitution. Once nothing references `oi.Checks` or `oi.ObjectChecks`, those classes can probably be removed. A test should confirm that a changed string drops the handles and clears the flag, and that an equal string, including the null-against-null case, leaves both alone.